The guide screen's tip pages hard-code their layout: the text column's width, left edge, top line, line height and text colour are bare numbers repeated across the guide's screen, scene and tips code. Moving or resizing the text area, or changing a colour, means hunting down every copy and keeping them in sync. The tips pages should take these values from the same single shared definition the rest of the guide uses, so the layout stays consistent.

GuideTips does two passes over the tips. First it measures each tip by splitting "00. " plus title and text at 272 pixels, counting rows times 9 plus 3, and starting a new page once the total would exceed TEXT_LINES times 9. Then it draws a page starting at y 44, splitting again at 272, drawing each row at x 140 in 0xFFE4E4E4 and stepping 9 per row. The measuring pass and the drawing pass must use identical width and line height, or pages overflow or end too early. Yet both hold their own literal copies, and the same 44 and 0xFFE4E4E4 also sit in GuideScreen's home paragraph. That is the real hazard. The same tidy-up is happening in GuideScreen and GuideScene, which now read colours and geometry from GuideDraw.

So I point both passes at the shared GuideDraw values: PAGE_W for the split width, LINE for row height, TEXT_Y for the starting y, PAGE_X for the left edge and TEXT for the colour. The 3-pixel gap between tips and the "00. " placeholder I leave as they are. The placeholder only sizes the number for measuring. GuideDraw's values must equal the old literals, so a test should check that pagination and row positions come out the same as before for a fixed list of tips.